StopCallbacks currently hangs off our own BaseTaskCallback/TaskRegistry and TaskStopListener types instead of the Play services lifecycle hook. It should register on a LifecycleFragment as a LifecycleCallback under the same name and notify each listener once per stop. That way it follows real activity stops.

Today StopCallbacks extends BaseTaskCallback. Its constructor takes a TaskRegistry and registers itself there under "TaskOnStopCallback". Listeners are TaskStopListener instances, held as WeakReferences in a synchronized list. Per the class comment, they fire once and the list is emptied after each stop. I want the class to be a com.google.android.gms LifecycleCallback built on a LifecycleFragment. Then the fragment's lifecycle drives onStop directly, and our parallel registry is no longer needed. The superclass, the constructor parameter, and the registration call (addCallback instead of register) change. The fixed name and the weak, synchronized storage stay as they are. I am also replacing TaskStopListener with a small StopListener interface that has one handleStop method, and I still need to find and update its implementers and callers.

The onStop body lies outside what I'm editing, so I need to confirm it still overrides the LifecycleCallback method correctly. I also need to confirm it still clears the list, so a second stop does not re-notify anyone. A test should use a fake LifecycleFragment that records addCallback calls. It should assert the instance registers itself under "TaskOnStopCallback". It should also check that a listener added once is told exactly once across two onStop calls.